The test that checks AnimationConfig.sendTo against a newer-version-gated player only covers entity animation packets. Entity variable packets and sync payloads are sent the same way but are never checked. The test should cover them too, so that a regression in their handling is caught.

Right now the gated test spawns an Arrow in the client level and asserts that sending an EntityAnimationPacket for it to `dev` through AnimationConfig.sendTo throws NullPointerException. That pins the behaviour for one packet type only. I don't want to change the sender here. I want the assertion to cover the other payloads that probably go through the same path. That means an EntityVariablePacket for the same arrow with a fresh EntityVariables, and a SyncPayload addressed to dev.getId() that wraps a SyncPacket ("wave", true, 3, empty Object2FloatOpenHashMap).

Each case should expect the same NullPointerException as the animation packet, so all three are held to one contract. Object2FloatOpenHashMap, EntityVariablePacket, EntityVariables, SyncPayload and SyncPacket may need imports if the test class doesn't already have them. That still needs a look. I'll reuse the existing arrow and dev and not build new fixtures.